In the MQTT auto-subscription registry, the set that tracks system features a caller has opted out of is named as if it held handles. It actually holds features. The name doesn't match what the registry stores, and that makes the opt-out logic harder to follow. I'd like the name to describe its contents. This is part of a wider naming cleanup: parameters in the stream query path, the product type converter and the single-page pager creator are also getting names that say what they hold. Behaviour should not change.

The registry keeps a per-feature reference count in refCounts and a concurrent set of AmityAutoSubscription values for system features that were explicitly opted out. A system feature counts as active unless it is in that set. Subscribing removes the feature from the set. The final unsubscribe of a system feature adds it to the set, and resetToDefault clears the set. Every element is an AmityAutoSubscription feature, so the current name disabledSystemHandles describes something the set doesn't contain. The comments in the file already talk about features, not handles.

I'll rename the field to disabledSystemFeatures and update every use: the removal in the subscribe path, the add in the unsubscribe path, the membership check in isActive, and the clear in resetToDefault. The field is private, so the rename stays inside this object. I'm not adding a wrapper type or a helper for the opt-out state, because the set already does exactly what's needed and the goal is a clearer name. The same kind of rename is happening in the stream data store (status becomes statuses), the product converter's parameter, and SinglePagePagerCreator's pagingSourceFactory, which becomes storedRows. Those need their named-argument call sites updated too.

The semantics stay the same: the ConcurrentHashMap key set, the check inside isActive, and the synchronization on refCounts are all unchanged. Existing tests should still show three things. A system feature is active by default. It becomes inactive after its last unsubscribe. It becomes active again after a new subscribe or after resetToDefault.